The match refresh interval is worked out from how far the match start is from "now", but it is not explicit which time zone "now" is in. Both "now" and the fallback for an unparsable date should be taken in UTC, so the chosen interval is consistent.

Today `resolve` reads `currentTimeProvider.currentTime()` twice: once as "now", and once as the fallback when `DATE_FORMATTER.parseDateTime` throws `IllegalArgumentException`. It then counts whole minutes from now to the match start, truncated. The name `currentTime` does not say which zone it returns. The match dates are probably meant as UTC. If "now" comes back in the device's local zone, the minute gap can be off by the zone offset, and a match would fall into the wrong interval. The time provider is gaining an explicit `nowUtc()`, so I switch both calls to it. I won't convert the parsed date instead, because the fallback path must stay equal to "now". That way an unparsable date still gives a zero gap and lands in the during-match interval.

Other callers of `currentTime()` probably need the same switch, and that needs a look. A test should fix "now" through a stub provider. It should check that a match a known number of minutes ahead picks the expected interval, and that a bad date string gets logged and resolves to the during-match interval.